The app strip in the main screen's drawer, with a pager of app cards above a grid, is broken in three ways. Its pager cards are created in the hosting activity's fragment manager rather than in the strip's own. Opening the strip again, after switching to another section, therefore leaves stray cards behind. Tapping a row in the strip's grid does nothing. Tapping Install on a card in the More Apps screen when no app can open the store link should not fail silently or crash; it should show "No app can open this link". The strip's cards should stay with the strip, grid rows should open the app's store page as the cards do, and tests should cover all three.

The strip fragment, MainMoreAppFragment, builds its ScreenSlidePagerAdapter from getActivity().getSupportFragmentManager(). Each MoreAppFragment card is therefore added to the activity's manager, not to one owned by the strip. The existing tests rely on this. Their installButton helper takes a FragmentActivity and searches its support fragment manager for the MoreAppFragment whose name view matches. That is why the strip test, which clicks "Smash Balls Hit", finds its card today, even though the lookup runs through the wrong manager.

Nested pager fragments belong in getChildFragmentManager(). When the strip is replaced and shown again, cards held by the activity's manager are not tied to the strip's lifecycle. They can linger or pile up beside the new strip's cards. Handing the adapter the child manager is the fix the fragment API intends. Working around it by removing cards from the activity's manager whenever the strip goes away would be fragile. Once the cards move, the test helper can no longer assume the activity's manager. I am changing installButton to take a FragmentManager. The MoreAppsActivity test passes activity.getSupportFragmentManager(), since those cards live in the activity itself. The strip test passes strip.getChildFragmentManager(). I am also adding a small cards() helper that counts MoreAppFragment instances in a given manager.

For the reshow case, the test opens group 1 of the drawer, switches to group 0, and opens group 1 again. It then asserts that the strip's child manager holds exactly five cards and the activity's manager holds none. That pins down both halves: cards go to the right place, and a second showing neither duplicates nor leaks them. Whether all five are attached at once depends on how the pager instantiates pages, so I should confirm that the count really is five before relying on it.

The grid handler in onItemClick compares app_name against a fixed set of names, and the comment notes that none of them appear in the list it builds, so a tap falls through and does nothing. The simplest useful behaviour is a final else branch. It opens an ACTION_VIEW store page built from the row's getUrl(), matching what the pager card does. The strip test will tap grid position 4 and expect the store address for com.client.vendorco.bollywoodsongquiz. The existing checks for five rows and "Smart Contact Manager" at row 0 still hold.

For the install button, Robolectric's checkActivities(true) makes startActivity fail when nothing resolves the intent. That reproduces a device with no store or browser, where the click probably throws ActivityNotFoundException today. The install click should catch that case and show a toast. The test asserts ShadowToast.getTextOfLatestToast() equals "No app can open this link" after clicking Pedometer's card. The catch itself belongs in the card or click code elsewhere, which I still need to adjust. The grid's new branch may want the same guard, which is worth a look while I am there.